StripeRowsContent, the composable body that lays out the stripe-count buttons, still declares itself and its `onSelect` callback with the Kotlin standard function and unit types. Its neighbours, such as StripeSelectZero and the payment and rating screens, use the project's own `lc`/`mc`/`Yb` types. Because of this mismatch, the handlers it remembers and passes to `ButtonsKt.SettingsButton` and `ButtonsKt.ButtonLabel` no longer line up with what those pieces expect. The stripe row should build and behave as before: the settings button selects 0 and each label selects its index, using the same callback types as the surrounding UI code.

Right now StripeRowsContent extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and keeps `onSelect` as a `Function1<Integer, Unit>`. Inside the composable body it remembers a StripeSelectZero and one StripeSelectAt per label. It casts each remembered object to `Function0` before passing it to `SettingsButton` and `ButtonLabel`, and it returns `Unit.INSTANCE`. StripeSelectZero is being moved to extend `mc.n_2` and implement `lc.a_2`, with an `lc.l_2<Integer, G_2>` callback. Once that happens, the `Function0` cast here no longer matches the object that was remembered. Passing a `Function1` into its constructor would also fail to type-check. StripeSelectAt is probably moving the same way, but that still needs a look.

I want StripeRowsContent to use the same vocabulary throughout. It should extend `mc.n_2` and implement `lc.p_2`, keep `onSelect` as `lc.l_2<Integer, G_2>`, cast the remembered handlers to `lc.a_2`, and return `G_2.a`. I could instead wrap each handler in an adapter between the two function families. I'm not doing that, because a wrapper created per composition would hand `SettingsButton` and `ButtonLabel` a new object every time, which works against the remember cache. The comment already says the zero handler is rebuilt only when `state` or `onSelect` change identity, or when nothing is cached yet.

Several things stay as they are. The `super(2)` arity stays. The unchecked cast from `? super Integer` to the invariant field type stays. The balanced `composer.e` and `composer.H` group calls stay, since unbalanced groups corrupt the composition. The `composer.J` identity checks stay too, because retyping the reference does not change object identity. I still need to confirm that `ButtonsKt.SettingsButton` and `ButtonLabel` now take `lc.a_2` parameters. Every caller that builds StripeRowsContent also has to pass an `lc.l_2` rather than a Kotlin `Function1`.

A test should compose the row and check that the settings button comes first. Clicking it should invoke `onSelect` with 0, and clicking each label should invoke it with that label's index. A second test should recompose with the same `state` and `onSelect` and assert that the remembered handlers keep their identity. It should also check that changing `onSelect` causes them to be rebuilt.